When a logged-out user runs the due-date offset migration, it records the wrong flag. It marks the popover/QR-code migration as seen and never marks its own work as finished. The local-changes migration is then skipped later, and this one may run again. The migration should record only its own state. Its calls should also match the current settings interface.

Right now the logged-out branch of DueDateOffsetMigration calls sharedSettings.resetPopovers(). In Settings that writes "lobsterMigration", the key behind the popover check that LocalChangesMigration uses to bail out. So a logged-out user silently opts out of the local-changes migration, while "dueDateOffsetMigration" is never written. The logged-in guard also calls hasPendingSync() as a function, but Settings exposes it as a property. Because the settings interface is being reshaped, with accessors moving between property and function forms, these call sites need to match it.

Settings already has markDismissed() for writing the due-date key. I'd rather make hasPendingSync a var whose setter writes the same key the getter reads, and drop the separate method, so the read and the write can't drift apart. The name is unclear, since true means "skip this migration", but I'll keep it. Other callers of markDismissed probably need to move to the setter. Whether the logged-in branch sets the flag once it finishes still needs a look. Tests should show that a logged-out run leaves hasPendingSync true and "lobsterMigration" untouched, and that a logged-in run with the flag set leaves alarms and preferences alone.